The user reading-list adapter is declared against an interface and loads images through a call chain whose single-letter names make their purpose unclear. It should plainly use the sticky-headers library's adapter contract and Glide's standard loading calls, so readers and the build can see which libraries are involved.

Today RecyleUserReadingAdapter implements d.o.a.b_2<RecyclerView.ViewHolder>. When a reading row shows its image, the adapter makes the image and description visible, sets the digest, and loads getImageOne() with c.b_2.c(context).j(url).a(ImageOptions.defaultOptions()).k(readingHolder.image). Nothing in those names says that one is the sticky-header adapter contract and the other is the image loader. I plan to declare the sticky-headers StickyRecyclerHeadersAdapter fully qualified. The load call maps step for step onto Glide.with(context).load(url).apply(options).into(view), so the behaviour stays the same and only the names change. The sibling adapters move the same way, except that RecyleFastAiAdapter still calls c(context).j(...).a(...).k(...) on a null cast to Glide.

I still need to check a few things. The header methods this class implements must match the library interface's signatures. ImageOptions.defaultOptions() probably returns Glide request options, which apply() will accept. Any leftover import of d.o.a.b_2 or c.b_2 in this file should be removed. A test should show that the adapter compiles against the library, that sticky headers still render on the reading list, and that image rows load into readingHolder.image with the default options.